The factory that builds the main HTTP client for our API is almost impossible to read or maintain. It refers to its types and settings through short, unclear names such as `x`, `x.b`, `m_2` and `u`. It assigns builder fields by letter and funnels timeouts through an opaque helper. Nobody can tell at a glance which field is the authenticator or whether the interceptor goes in the right list.

I want it written against the real HTTP client and dependency-injection types, with the same behaviour:
- one request at a time
- 30-second connect, read and write timeouts
- the auth header interceptor
- the session authenticator

That way the network setup can be reviewed and changed with confidence.

Today `get()` creates a dispatcher of type `m_2` and calls `a(1)` on it, which probably caps it at one request at a time. It then creates an `x.b` builder and sets its fields directly: `a` gets the dispatcher, and `x_2`, `y` and `z` each get the result of `n.j0.c.a("timeout", 30L, SECONDS)`. The header interceptor goes into the list `e`, the authenticator goes into `q`, the client comes from `new x(builder)`, and `v.b` checks it for null. The providers are typed `l.a.a<u>` and `l.a.a<SessionAuthenticator>` and the class implements `k.b.c`. The behaviour is fine, but every line depends on knowing what those letters mean. A mistake, such as putting the interceptor in the network list or the authenticator in the proxy slot, would be invisible.

I'll express the same configuration through the client's public builder methods instead of writing fields:
- set the dispatcher and cap its max requests at 1
- set 30-second connect, read and write timeouts
- add the interceptor
- set the authenticator
- build the client with `build()`

Using those calls is clearer than keeping field writes and only renaming the fields. The builder does its own unit conversion and validation, so I don't need the separate timeout helper. The injected dependencies become standard `Provider`s, the class implements the standard `Factory`, and the null check uses the standard precondition helper with the same message.

The main risk is mapping the fields wrongly. I need to confirm that `e` is the application-interceptor list and not the network one, and that `q` is the authenticator rather than the proxy authenticator. The comments support this, since they say every request gets the stored token and the session authenticator. I also need to confirm that `a(1)` is really the max-requests setter and not the per-host limit.

The same clean-up applies to its neighbours:
- `LoginServiceFactory`, whose refresh client must keep 15-second timeouts and no interceptor or authenticator
- `AuthHeaderInterceptorFactory`
- the Retrofit service factories
- the Glide request manager factory

Whatever code constructs `OkHttpClientFactory` probably passes the old provider type, so it still needs a look.

A test should build the client from stub providers and check:
- the dispatcher's max requests is 1
- all three timeouts are 30 seconds
- the interceptor list contains exactly the header interceptor
- the authenticator is the supplied `SessionAuthenticator`

A matching test on the refresh client should confirm 15-second timeouts and that it has neither the interceptor nor the authenticator.